The order window tests skip the screens a cashier actually uses. They open the window straight from a parcelled order model. They insert member cards directly into the stub database. They call the fragment's onActivityResult with hand-built intents and made-up result codes. As a result they would keep passing even if the card picker, the card pay screen, or the order list's 收款 button stopped working. The tests should reach the window and pay from a stored-value card through the real screens, including a card opened in the app, so the whole card payment flow is covered end to end.

Today OrderWindowTest opens the window with open("/order/orderWindow/") and puts a parcelled orderModel(bill) in it. To pick a card, the test copies a memberCards row, adds an mcid, and turns it into an OrderWindowResult.CardModel. It then calls OrderWindowFragment.onActivityResult(100, 200, ...) directly with tag 0. Paying from the card works the same way: the test waits for the next started intent to name OrderCardPayActivity through a small shadowOfNext helper, then calls onActivityResult(100, 400, ...). Those request and result codes copy what the real screens were assumed to do. Nothing checks them. If the card screen or the pay screen changed what it returns, these tests would not notice.

I want the tests to move through the app the way a cashier does. The shared AppTest base is gaining an orderWindow(billID) helper. It opens the order list, finds the bill's row and clicks its tv_order, so I open the window with that. The base also gets returnResult(from, to), which passes a finished activity's result code and intent back to its opener through the Robolectric shadow. That replaces the faked onActivityResult calls. The real screen decides what comes back, and the window handles it the same way as in the app. With those two helpers I no longer need the Intent, OrderWindowResult or OrderWindowFragment imports, or shadowOfNext.

Both card tests share the same picking steps, so I put them in one private chooseStoreCard(cardID). First it waits until tv_store reads "可用" and checks that tv_store_count is "1". That confirms the window really loaded the customer's card and is not showing 无可用. Then it clicks layout_store_card, takes the next activity, clicks the card's ID and returns the result. Last it waits until the window shows the card ID, because the amount due is worked out with the card and comes back on that row. Because of the count check, the test customer needs exactly one card.

For the success case I do not insert a card by hand. I create the card in the app instead. I add a cardCategories row with price 500 and cardType 1, and copy its id into cardCategoryID. Then I build a CustomerModel with memberShopID and uid from the customer, open /card/openCard, wait for the card number "100001", submit, and wait for that screen to finish. This tests that a card opened in the app can actually pay a bill. After that, the test picks the card, clicks layout_pay_store_card, clicks tv_pay on the pay screen and returns the result. It waits for bill status 2 and expects nowAmount of 340. I no longer check the give-amount split, because the card now comes from the real opening flow and not from values I set.

The refused case still inserts its card directly, because "会员卡余额不足" has to appear before the card pay screen opens. I have to key that row by the customer's uid and not by customerID, so the window's card lookup finds it. That is probably the same key that card/getMemberCardsByBill matches on, but I should check the stub endpoint. The rest of that test stays the same: the toast appears and bill status remains 1.

The tests should pin down several things. The window must list the customer's card. Picking the card through the picker must bring back the recomputed amount due. Paying through the card pay screen must settle the bill and take the money from the card balance. A balance that is too low must be refused without changing the bill. Related tests in CustomerDetailTest and ServiceTaskTest are moving off hand-made results and rows in the same way.